Several names across the app are cryptic or misspelled, and they make the code harder to read and search. The fragment-opening helpers keep the fragment tag in a field called just `s`. The public method that opens the profile header is spelled `cabecarioPefil`, so callers have to reproduce the typo. There are similar slips elsewhere: `longetude`, `numeroCerificado`, `dataPlatio`, a capitalised local `ArrayFotos`, a leftover `sydney` marker variable, and an energy value stored in a variable called `agua`. These should be renamed to clear, correctly spelled names, with no change in behaviour.

In this helper the fragment tag lives in a private field named `s`. `trataTAG` fills it by splitting the fragment's toString at the first "{" and passes it to `VariavelGlobal.setFragmentTagAtual`. Then `abrirNoBackStack` and `abrir` use it in their log lines, in `VariavelGlobal.setFragmentAtual`, and as the tag argument to `replace` on `R.id.fragFuncoes`, while `fechar` uses it only in its log line. The sibling `TelaBObase` repeats the same pattern against `R.id.FragBase`. One letter tells a reader nothing, so I'm renaming the field to `tag` in both classes. Its existing comment, "Tag do Fragment", already describes it.

The public method `cabecarioPefil` is missing an "r" in "Perfil". I'm renaming it to `cabecarioPerfil` rather than adding a correctly spelled alias. A second name for the same thing would leave the typo in place and invite drift. `Tela_Menu` calls it through `new TelaBOFuncoes(null).cabecarioPerfil()`, so that call changes too. I'll still search the project for any other caller before compiling. I'm keeping "cabecario" as the codebase already uses it, because changing that stem would touch far more names and isn't what this cleanup is about.

While I'm at it, the other slips get the same treatment. `MapaActivity` gets `longitude` for the field and its comments, and `local` instead of `sydney`. `BOGeoProcessamento` gets `arrayFotos`, `numeroCertificado` and `dataPlantio`, and `Tela_CalculoEnergia` gets `energia` instead of `agua`. All of these are private fields or locals, so their scope is contained. The comments about camera movement and the EVENTO daily-to-monthly multiplication stay as they are.

None of this should change runtime behaviour. The tag value, the container ids, the back stack handling and the log text outside the interpolated value all stay the same. So the real check is that the project compiles and that no old identifier is left anywhere. If I write a test, it should check that opening a fragment through `abrir` or `abrirNoBackStack` still registers it under the tag produced by `trataTAG`, the part of the fragment's toString before "{". It should also check that `VariavelGlobal` still receives the same current tag.